When a settings file is hand-edited into YAML that does not parse, loading it now yields an empty configuration. With merging on, the bundled defaults are then written over the user's file, so their edits are lost, and a reload drops the settings in use. A file that cannot be read should be left untouched on disk, the current settings should keep applying, and a warning should name the file.

Today `load` calls `YamlConfiguration.loadConfiguration(file)`, which swallows the parse failure and returns an empty configuration. With `merge`, `addMissing` then finds every bundled key missing, reports that keys were added, and `loaded.save(file)` replaces the broken but user-written file with defaults. The empty result probably also becomes `yaml`, so a `pointshop reload` wipes the prefix and other settings in use. I load with a fresh `YamlConfiguration` and call `load(file)` myself, so `IOException` and `InvalidConfigurationException` reach me. On either one I log a warning that starts "Could not read " plus the path and return `this` before merging, saving or replacing `yaml`. I don't throw here as data storage will: a settings typo shouldn't stop the plugin when the loaded settings can keep running it.

Edge cases: I guard with `file.isFile()`, so a path that is still not a regular file after `saveResource` loads as empty, as it does today. A broken file on the very first load leaves `yaml` empty, and I document that on `yaml()`. A test should start with a good prefix, break the file, reload and check that the warning appears and the old prefix is still used. After a restart the file's bytes should be unchanged.